When cities and districts fail to load, for example because the backend is down, the add-address form accepts a submission without a city or district selected. It should instead show "Please select city and district" and refuse to save an incomplete shipping address.

The save check in AddOrEditShippingAddressActivity blocks submission only when districtSpinner or citySpinner reports a selected position of exactly 0, which I take to be the placeholder entry. When the city and district lists never load, the spinners probably have no adapter items. In that case getSelectedItemPosition returns -1 (AdapterView.INVALID_POSITION), the equality test fails, and the form moves on to saving with no city or district. Treating any position at or below zero as "nothing selected" covers both the placeholder and the empty spinner. Comparing against INVALID_POSITION separately would be equivalent but wordier.

The name, phone and address checks stay as they are. The test extends the existing backend-down shipping scenario. It opens the add form from the address list, fills in the name, phone and address fields, taps add, and asserts that the last toast is "Please select city and district".